The coroutine classes call the result-failure check through a project helper class named ListUtils, which hides that they rely on the standard Kotlin runtime check. Calls should go to the standard runtime directly, so the code reads plainly and no longer leans on an unclear helper.

Right now LaunchCoroutine.invokeSuspend starts by calling ListUtils.throwOnFailure(obj), imported from the results package. It then builds a LaunchBody and launches it in this.scope through WorkoutUtils2.launchCoroutine. The name ListUtils says nothing about rethrowing a failed resume result. The work it does is the standard Kotlin check, ResultKt.throwOnFailure. So I am swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure. Everything after that line stays the same: the LaunchBody construction and the launch into this.scope. I am not adding my own wrapper, because the standard function already has a clear name and is what every coroutine here expects.

The same swap is needed in LaunchBody, StateSetterCoroutine, WorkoutDoingSyncCoroutine and ReviewPromptCoroutine, and in RestScreenAction, which calls it through an unclear d5.r_2.b0. Other files have similar helper aliases: ListUtils.listOf and asList, and WorkoutUtils2's null checks. Those probably map onto CollectionsKt, ArraysKt and Intrinsics, and I am moving them in the same pass. I need to make sure the old results.ListUtils import goes away here and is not still needed elsewhere in this file. A test should check two things. A failure result passed to invokeSuspend must still throw before any work runs. A success result must launch the body.